The analytics method that reports a created GIF takes eight parameters named only by position (first through eighth). Callers cannot tell which GIF attribute goes where, which makes mix-ups easy. Each parameter should say which GIF property it carries, with no change in what gets logged.

Right now logDragEvent takes eight nullable parameters named first through eighth. It passes them unchanged, in order, to tracker.logGifCreated. The types mix String? and Int?, so the compiler catches only some swaps. Two strings or two ints in the wrong slots would compile and quietly send the wrong data. The neighbouring logDeviceModel uses the same positional naming, but I'm leaving it alone and only fixing the GIF-creation call. Oddly, a method called logDragEvent forwards to logGifCreated. That is unclear and deserves a separate look, but I'm not renaming the method here.

I'll give each parameter the name of the GIF attribute it feeds: visual effect, overlay, filter, ratio, duration, length, stickers and texts. I'll keep the order, types and nullability exactly as they are, so positional callers compile and behave the same. Only Kotlin callers that use the old names as named arguments would need updating, and those probably don't exist. A test should confirm that each argument reaches logGifCreated in the same position, nulls included.